The patient update screen, MAccountUserUpdateActivity, no longer compiles. The shared modules it depends on have reorganized their packages and renamed the request-sending method. The screen needs to build again and behave as before. Editing a patient's name or ID card number should still validate the input, show a loading dialog, and submit the update.

Right now this activity imports UserPatDTO from mmine.net.req.user, ToastUtil2 from modulebase.utils.other, and IdCardUtil from com.library.baseui.utils.check. It fires PatUpdateRequest with send(). The libraries have moved on. UserPatDTO now lives under maccount.net.res.user, ToastUtil2 under modulebase.common.util, and IdCardUtil under com.library.baseui.util.other. Requests are now fired with doRequest(). Sibling screens such as MAccountUserDataActivity and MinePage are being moved to the same imports and the same call, so I follow that convention rather than adding compatibility shims or wrappers.

The logic stays as it is. Case 1 sets the name and submits. Case 2 checks IdCardUtil.isIdCard first, then sets the ID card and submits. I only swap imports and the method name. I still need to check that doRequest() carries the same callback and loading semantics that send() had, and that IdCardUtil.isIdCard keeps the same signature in its new package. A check should confirm the module builds, and that both edit paths still reach the update request after the loading dialog appears.